When a car's info is modified, the request can carry a picture part whose temp file exists but holds no data. That can happen when a capture or crop is abandoned partway. The upload then sends an empty image, which can fail or overwrite a real picture on the server. Each of the three picture slots should be attached only when its temp file actually has content. Otherwise the part should be left out.

The method that builds the multipart map always puts in "carinfo". For each of the three picture slots (mImgCarPicOne, Two and Three) it checks that the ImageView has a drawable. It then builds the temp file under mFile from the matching CommonTools.LOCAL_TEMP_CAR_NAME_* constant and adds it as "picture1", "picture2" or "picture" when the file exists. Existence alone is too weak. A temp file can be created and left at zero bytes, probably by the camera or crop flow that writes it. In that case an empty part gets posted.

I'm replacing the exists() check with length() > 0 in all three places. File.length() returns 0 for a file that does not exist, so this one condition covers both the missing and the empty case, and no separate exists() call is needed. The drawable check stays as it is. I'll also update the comment above the block so it says the file must be non-empty. Keys and part types stay unchanged. A test should cover three cases for a slot: a missing file, a zero-length file and a non-empty file, each with a drawable set. Only the non-empty file should produce its picture key in the map. A slot without a drawable should stay out even when its file has content.